The test helper that encodes logs to bytes builds a fresh codec factory and encoder for every log in the batch. It also keeps an import out of order. A related test builds the same filled log twice. Tidy these up so the test code stays clear and cheap to read, with no change in behaviour.

Inside TestLogs, the encode helper loops over the logs. On each pass it calls new GameLogCodecFactory(new LogMessageRecognizer()).getEncoder() and encodes that one log into the capturing output. The encoder probably holds no per-message state, so one instance is enough for the whole batch. I'll create it once as a ProtocolEncoder before the loop and reuse it. Bytes are gathered the same way, through the same out and bufs, so the result should not change. That should be confirmed by checking the encoder keeps no state across calls. Using ProtocolEncoder means adding its import, and while I'm there I'll put the codec imports in order.

In GameLogCodecTest, unknownTypeIsReportedAndTheNextPacketStillDecoded calls TestLogs.filled(601, 1) once to encode and again to compare fields. I'll keep a single log variable and use it for both. This also makes it plain that the decoded packet must match the very log that was sent. The existing tests cover this change, because the encoded bytes and their assertions stay the same.